The thread model does not hold the post's main body, the customer's voice, or the action taken. The forum API returns these under `content`, `customerVoice` and `actionTaken`, and Gson currently drops them. Thread screens should be able to read and show these values.

`Thread` is a Gson model in which each field carries `@SerializedName` and `@Expose`. It already has `translateContent`, but it has nothing for the untranslated `content` or for the `customerVoice` and `actionTaken` text. Because of that, any of those keys in the response is silently ignored, and the UI cannot show them. Other response models are catching up with the API in the same way, for example `VoiceOfCustomer` gaining `content` and `GtsHistory` gaining `gtsNo`.

I'll add three `String` fields next to `translateContent` and give them plain getters and setters in the file's existing style. `String` is a reasonable type if the API sends these as text, though I'm inferring that. If a key is missing or null, the field just stays null, so callers have to handle null. The views that should display these values still need a look. A parsing test should deserialize a sample thread JSON containing all three keys and check each getter. It should also confirm that `translateContent` still maps separately from `content`.